The USB climate-control service creates its notification channel with a bare number for the importance level, and a comment has to explain what the 2 means. The importance should be readable in the code itself, so nobody has to look up what the number stands for. Behaviour must not change.

In onStartCommand, HvacSerialService creates the "lux_hvac_usb" channel named "Điều hoà USB" and passes the literal 2 as its importance. A comment just above notes that 2 is IMPORTANCE_LOW. That comment is the only thing tying the number to its meaning, and it can drift if someone edits one without the other. The fix is to pass NotificationManager.IMPORTANCE_LOW directly and drop the now-redundant comment. I keep the comment about going foreground quickly, since it still explains why this runs at once.

The constant's value is 2, so the channel is created at the same importance as before. That matters because Android does not let an app raise a channel's importance after it exists. Keeping the same value means installs that already have the channel see no difference. The same cleanup is going into WalkAwaySettingsActivity, where raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. I'm not adding any test, because the value does not change.